The camera list screen (视频监控_部门2) fetches its servers from the web service on the UI thread while the screen is being built. On a slow or unreachable network the screen hangs until the call returns, and Android may refuse network access on the main thread at all. The request should run in the background. The screen should open at once, show an empty list, and fill in once the answer arrives, including after the inner/outer network switch is flipped. The tests must still check the listed cameras.

Right now `initData` builds the params with `label` set from `isInner` and calls `PubConst.callWebService("getVideoServers", params, handler)` directly. It then parses the returned string with gson inside a `JsonSyntaxException` catch and falls back to an empty list. Because that call is synchronous, the whole fetch blocks the main thread. The handler's `case 1` only sets `type = 1` and reads `msg.obj` without using it, so the handler is effectively just used for error toasts.

I'll move the call onto a plain background `Thread`, so `initData` returns right away. The parsing then goes into the handler's `case 1`: parse the string into `aList`, guard against a null result, and push it with `adapter.updateView(aList)`. `aList` has to start as an empty `ArrayList` rather than null, so the adapter has something to show before the answer lands. The params map becomes `final` so the runnable can capture it. The synchronous parse and its catch go away. I still need to check that `callWebService` only posts `what == 1` with a successful JSON payload and reports failures some other way, because the handler now parses that payload without a guard.

The tests now race the background thread, so every count check needs to wait. The `cameras()` helper waits until the adapter has at least one entry. It stops being static, probably because `waitFor` is an instance helper on the test base. The tile test waits for two entries on the inner network and one otherwise. The switch test waits for the count to drop to 1 after flipping to the outer network. The teardown test waits for the list before tapping camera 0. The tests should pin down the final contents, not the moment they arrive.